In the group page rules test, the loop that adds two products copies the add-product form steps from the jobs test by hand. That copy skips the min and max price fields. The test should add products the same way, and with the same data, as the other product tests, so the two flows cannot drift apart.

In the rules test, each pass of the loop clicks add_product_button and follows the started intent to AddProductActivity. It types a name and the "10 g packet" description, picks a photo through a shadowed activity result, submits, and waits for isFinishing. It then hands the started intent back to the screen as RESULT_OK. The jobs test's ownerAddsThenEditsProduct repeats the same steps and also fills minPriceInput and maxPriceInput. So the copies already disagree on which fields get filled.

I'll move the whole sequence into one static helper in GroupPageJobsTest, next to nextScreen and photo. It will fill the price fields too and return the started intent. The rules test needs that intent to post the result back, and the jobs test can just ignore it. Both tests then shrink to one call each. The rules test now submits products with prices, which it did not before. The rules test's assertions after progressLayout hides probably still hold, but I should check them against priced products.